The location-permission card view no longer builds against the current card base class, permission requester and location repository APIs. It should build again and behave exactly as before: show the action button, explain denials via app settings, and remove the card after a full grant.

PermissionPerfectView overrides showActionButton, registers a denial handler with onExplainRequest, and calls LocationRepository.refreshLocation after every location permission is granted. The card base class, PermissionRequester and LocationRepository probably now expose these as isActionVisible, onExplainRequestReason and initLocation, which would explain why the overrides and calls no longer resolve. I still need to confirm that initLocation really starts a fresh location fetch, as refreshLocation did. I would rather follow the new names than add shims that keep the old ones, because the surrounding code is also being aligned with the current APIs.

The behaviour stays the same. The action button stays visible. Any denial, including coarse granted but fine denied, still opens the app detail settings. The card is removed for the current uid, and the grant is reported only when every listed permission is granted. A test should pin down that the card is removed, location is initialised and MainTracker.reportLocationEnabled(true) fires only on a full grant, and that a partial grant leads to settings.